On the order reservation screen, the timer and payment-check events carry no information: they only signal "something happened". The screen therefore cannot tell loading from success or failure, so it cannot show a progress state or an error when the payment status poll fails. Both events should report loading, success and error, like the other loadable data in the app. The payment-screen navigation call must also keep building.

Today `OrderReservationViewModel` exposes `timerState` and `paymentCheckState` as `LiveData<Unit>`, backed by `SingleLiveEvent<Unit>`. `checkOrderReservation` polls the payment status up to three times, at most once per 3 seconds. With a bare `Unit` the fragment cannot render an in-progress flipper or an error snackbar for that poll. The project already uses `LoadableResult` from core for this kind of state (the payment web view drives its flipper with it). So I retype both triggers and their public `LiveData` to `LoadableResult<Unit>` rather than adding separate loading and error events. Every place that posts to these triggers then has to wrap its value as a `LoadableResult` state. The fragment observing them has to branch on the state instead of reacting to any emission; I still need to look at where that observer lives. One edge to check is `SingleLiveEvent` delivering a quick Loading and then a result: an intermediate value might be lost if it is posted rather than set.

In `showPayScreen` I pass `order`, `orderId` and `response` to `orderReservationDestinations.mapPayment` positionally rather than by name. The named form probably no longer matches that method's parameter names, but that needs a look. Positional passing makes the order matter, so a test should check that the order string, the id and the checkout response reach the destination in the right slots. It should also check the sequence of `LoadableResult` states emitted on both LiveData during a successful and a failing poll.